When no word is being typed and there are no suggestions, the whole top row over the keys disappears, and its quick-action toggle goes with it. Users then cannot reach the clipboard and other quick actions from an empty field. Only the candidate strip should hide; the toggle should always stay reachable.

The update method that receives the candidate words switches the main area flipper to the strip. It then sets the visibility of the bar's first child, `getChildAt(0)`, to GONE when the word list is empty. That child is probably the row that holds both the quick-action toggle and the flipper. So an empty list hides the toggle too, even though the strip is the only part that depends on suggestions. I will hide `strip` itself in that spot. The row and its toggle stay visible, and the strip still shows while there are words. Hiding by index was fragile anyway, because it depended on the child order in smartbar.xml. I also need to update the class comment.

One case to check: when the list is empty, the flipper still displays the strip's slot while the strip is GONE. I need to confirm that the row keeps a sensible height and layout then. A test should open the keyboard on an empty field and confirm the toggle is shown. It should then tap the clipboard quick action and reach the clipboard panel. It should also confirm that the strip is hidden with no words and visible once words arrive.